When the decline dialog is dismissed by back press or by tapping outside it, the caller never receives a result. The pending decline flow is left waiting forever. Any cancellation of the dialog should yield the Cancel result, just as the Cancel button already does.

Right now the dialog's onCancelListener only sends the DeclineRequestCancel analytic event with the inquiry's url_id. The Cancel result is emitted only from setSecondaryClickListener, which calls emitter.onSuccess(DeclineResult.Cancel) and then cancel(). So a back press or outside touch runs the cancel listener, logs, and emits nothing. The emitter is probably a single-style emitter, and subscribers waiting on it just hang.

I'll make the cancel listener emit DeclineResult.Cancel itself, after logging. The secondary button path still emits first and then calls cancel(), which fires the listener and emits a second time. That is fine if the emitter ignores success after it has terminated, as a Single emitter normally does. That assumption is worth checking. I could drop the emit from the secondary button instead, but keeping it there is harmless. Tests should check that back press or outside touch delivers Cancel exactly once, and that the Cancel button also delivers a single Cancel with no error.